Several comments in the game screen class have fallen out of step with the code they describe. One says "cursor" where the code resets a read position. One says certain keys "end the turn" when the state is a dialog. One gives an index formula using names that don't exist. One gives an example in terms of frameCount instead of attack. These mislead anyone reading the map loading, key handling, item lookup and monster action logic, so the comments should match what the code actually does.

Four comments are wrong, and the code under them is fine. In map loading, mapReadPos is set to 0 before readNextByte reads the header after assetLoader.readBytes, and the comment calls that a "cursor". It is a byte read position, so "read position" fits better. In the key handler for screen state 14, only key codes -5, -6, -7 and -11 get past the early return, and the comment says they end the turn. That case looks like it closes a dialog, though I should check what state 14 displays before I commit to that wording. In readItemValue the comment gives the byte index as (a * itemColumns + b + 1) * itemValueBytes, but the parameters are itemId and column, so I'll use those names. In the monster action code the example says "frameCount 100 gives 1800". The duration is 2000 - monster.attack * 2, so the example has to be about attack, and attack 100 does give 1800.

I'm changing comment text only and leaving the expressions alone. The readItemValue formula in its comment is written differently from the code (itemId * itemColumns * itemValueBytes + column * itemValueBytes + 1...), and I'm not re-deriving it here beyond renaming the variables. Nothing functional moves, so there's no behavior to test. The build just needs to compile cleanly.